The public fields of RestrictedBlockCoroutine have opaque names, `a` and `b`, for the suspend block and its receiver. Anyone reading or calling it has to guess which is which. They should carry descriptive names that say what they hold, so the class reads plainly.

RestrictedBlockCoroutine keeps the suspend function in a public final field named `a` and the receiver in `b`. The constructor takes parameters already called `block` and `receiver`. Step 0 of the state machine calls `a.invoke(b, this)`. Because the fields are public, these single-letter names leak to every caller. Nothing but the constructor tells a reader what they mean. The sibling BlockCoroutine has the same shape and is getting the same treatment, so both classes should use the same names.

I am renaming the fields to match the constructor parameters rather than adding getters. That keeps the public surface the same shape and keeps the step logic untouched. Besides the field declarations and the constructor assignments, only the field access in case 0 needs updating. The `label` transitions and `throwOnFailure` calls stay as they are. Any code outside this class that reads `.a` or `.b` on these coroutines still needs a look, because it would stop compiling. A test should check that resuming at step 0 invokes the block with the stored receiver and that the block's result is returned.